On a review's details screen, the "other reviews" of the same model show a rating on each card, but tapping that rating does not open the rating details screen with the rating's title, score and pros and cons. Users should reach a rating's breakdown straight from the other reviews. Tapping the rest of the card should still behave as it does now.

Today the review-card click source (kind 7 in FilterClickListener) binds its listener to the whole card root, taken from ReviewCardHolder.getRoot(). In DispatchingConsumer, kind 7 then calls onReviewSelected on the ReviewCallbacks. So a rating tap is just a card tap, and nothing leads to the rating details. ReviewDetailsActivity already builds a RatingDetailsEntity from a ReviewEntity in onReviewDeleted, for the next screen. That is the path I want, even though the name reads oddly for this use. Its comment claims the entity comes from a deleted review, so I'll reword it to describe a tapped rating on a card.

I'll move the kind 7 listener onto getRatingText(). The card root stays free, so the card itself still opens the review. The cancellable still clears that same view's listener. I'll route kind 7 to onReviewDeleted so the screens open the rating details, and keep the null-callbacks no-op. I'll also update the class doc for kind 7.

The Robolectric test in ReviewListingTest should find recycler_other_reviews on the details card and wait for children. It should click ratingText on the first one, which is anna's review. It should then check that RatingDetailsActivity starts and shows "Comfortable and reliable", "4,5", "Design, Reliability" and "Service cost". The comma in "4,5" shows the score is formatted for the locale, and the test should pin that down too.